The change-password screen's skip and old-password behaviour is driven by one domain-wide "first login" setting. The gesture-lock screen uses that same setting. A domain therefore cannot let users skip the initial password change while still forcing gesture setup, or the reverse. The password screen should follow the domain's own initial-password setting. Skipping or finishing a forced first-login password change should carry on through the first-login flow, not the generic login navigation. The screen must also keep building against the renamed login, dialog, callback and config APIs it calls.

Today `ChangePasswordFragment` asks `DomainSettingsManager.getInstance().getFirstLoginSetting()` in three places. `updateRightButtonByDomainSetting` uses it to decide whether the right title button is a "skip" (`over_jump`) or a save. The right-button click uses it to decide whether an `INIT_CHANGE` session may be skipped. `submitChange` uses it to decide whether an empty old password is rejected: it rejects only when the setting is `DISABLED`. The gesture fragment reads the very same value to show its own skip text. That coupling is the whole problem. One switch governs two independent onboarding steps.

The domain settings are being split. Password gets `getInitPasswordSetting()` and gesture gets `getInitGestureSetting()`. Both still return a `FirstLoginSetting`, so I keep the `ENABLED`/`DISABLED` comparisons and only swap the getter. An alternative is to keep the shared getter and add a mode check inside the fragment. I reject that because the fragment would still be unable to express "password skippable, gesture not". The decision belongs in the domain configuration. I switch all three call sites together so the button label, the click behaviour and the old-password rule never disagree about which setting applies.

The continuation after a first-login password change also changes. Both the skip path and the success path for an `INIT_CHANGE` session currently call `LoginNavigator.navigate`. I move both to `LoginNavigator.navigateFirstLogin`, which probably chains into the next first-login step, such as gesture setup, governed by its own setting. I still need to confirm what it does when the gesture setting is disabled. In both paths I keep `resetLoginStatus()` before navigating and `finish(false)` after it. The success path's other branch, which just calls `finish()`, stays as it is.

Several collaborators have been renamed, and this file must follow them. The modify-password callback's failure method is now `fail(int, String)`. Because it carries `@Override`, a stale `onFail` would not compile. The config flag `AppConfig2.savePassword` becomes `AppConfig2.SAVE_LOGIN_PASSWORD`. In `saveNewPassword` the token is still always saved, and the plain password is still kept only when that flag is on. I update the comment to name the flag. `LoginWithAccountActivity.newIntent` becomes `getIntent`, which matches what the gesture fragment now calls. The logout confirmation now uses `setOnConfirmListener` with an `AlertDialogCallbacks.AlertDialogCallback` lambda instead of `setOnPositiveClickListener`. Its behaviour still needs a check to confirm it fires only on the confirm button.

There are edge cases to keep in mind. If `getInitPasswordSetting()` can return a value other than `ENABLED` or `DISABLED`, that value would neither show skip nor enforce the old password. That matches the current handling, but it is worth a look. The click handler checks the setting again, so a setting that changes mid-session falls through to `submitChange()` rather than skipping. In `DEFAULT` mode the right button always submits, whatever the setting.

Tests should cover the independence directly. With the init-password setting `ENABLED` and the gesture setting `DISABLED`, the password screen shows "skip", and tapping it in `INIT_CHANGE` resets the login status and routes through `navigateFirstLogin`. Flip the settings and the password screen shows save. With the password setting `DISABLED`, an empty old password must produce the `please_input_old_password` toast. A successful first-login change must also take the `navigateFirstLogin` route, and the plain password must be stored only when `SAVE_LOGIN_PASSWORD` is true.